When a FocusRingState is copied, builder-backed shape models are meant to be rebuilt so the copy owns its own model. Today only ShapeDrawable2 and ShapeDrawableWrapper are recognized, so other copyable shape models end up shared with the source. Copies should own their model no matter which copyable model type is used.

The copy constructor in FocusRingState checks whether source.shapeAppearance is a ShapeDrawable2 and, if so, calls toBuilder().build(). For a ShapeDrawableWrapper it calls newBuilder().buildModel(). Anything else is shared by reference. Because the first check names one concrete class, any other model that has the same toBuilder() ability drops to the shared branch. A change to one copy's model then shows up in the other copy, which contradicts the comment above the check.

I want the check to be on the capability, a CopyableShapeModel type that exposes toBuilder(), instead of on one class. ShapeDrawable2 probably needs to implement it so its behaviour stays the same, and that still needs confirming. The ShapeDrawableWrapper branch and the share-by-reference fallback stay as they are. A test should copy a state whose shape appearance is a CopyableShapeModel other than ShapeDrawable2 and assert that the copy holds a distinct instance. A second test should check that ShapeDrawable2 is still rebuilt.